The order list screens cast each list item to Serializable before putting it into the Bundle for the order detail screen. The compiler already knows the type, so the casts and the java.io.Serializable imports only add clutter and trigger redundant-cast warnings. Removing them should change no behaviour.

In DeliverGoods, the item click handler builds a Bundle and calls putSerializable("data", (Serializable) data.get(arg2 - 1)). The cast is redundant, which means the element type of data (probably OrderListEntity) already implements Serializable. The java.io.Serializable import exists only for this cast. I drop both and pass data.get(arg2 - 1) directly. I keep the arg2 - 1 offset for the header row and the "position" extra as they are.

The same pattern appears in ReceiverOrder, TakeDelivery and RefuseOrderListActivity, so I clean them up together. In TakeDelivery I also drop an (int) cast on position, which is presumably already an int. A needless (double) cast on Math.rint in OrderDetailActivity goes too. None of this changes runtime behaviour or bytecode semantics. The only check is that everything still compiles and that the detail screen still receives the "data" and "position" extras.